Each feed screen hard-codes its own full feed address, and the hosts differ between screens. There is no single place to point the app at another feed server, for example a test server. The feed addresses should be defined once and be switchable together, so every screen loads from the same configured host.

Right now NewsHomeFragment passes a literal address with key=newshome to getServer().fetchFeedAsynchronously. NewsByCategoryFragment repeats that same literal. The other feed screens and FiveQuestionsRecyclerAdapter each carry their own string, and the hosts are not even consistent across them. Because of that, moving the app to another server means editing many files, and some would probably get missed. I'm defining the feed addresses as constants on Server, such as URL_NEWS_HOME and URL_NEWS_THEMES. Those are derived from a configurable host, and each fragment refers to the constant. I'm not adding per-fragment overrides, because that would just scatter the configuration again.

The rest of the call stays as it is: the feed type NEWS_HOME, cacheMaxAge and forceUpdate. NavigationUtils also needs to follow the setting. When Server.SERVER is non-null, its base and mobile roots become FEED_HOST, so article pages come from the same host. A test should check that with no override, each constant resolves to the expected key=… address. It should also check that with an override, every constant and both NavigationUtils roots use the override host.